When an OTP arrives by SMS in the forgot-password verify screen, the auto-fill goes wrong. The four digit boxes get characters of the message prefix instead of the code. The stored otp also holds five characters, so it does not match the boxes. Users then have to type the code themselves. Auto-read should fill the real four digits into the boxes and into otp, the same way in every OTP screen.

Right now the SMS callback in VerifyOTPActivity sets otp to string!!.substring(3, 8), which is five characters, 3 through 7. It then fills editText1–4 from charsOTP[1] to charsOTP[4]. The message starts with "<#> " and the four digits follow it, so the boxes pick up part of the prefix and otp carries an extra leading character. The fourth setText fires OtpTextWatcher, and verifyOtp rebuilds otp from the boxes. That means a wrong box value is what actually gets checked. The fix is to take indices 4 to 7 for both: substring(4, 8) and charsOTP[4..7]. Then otp and the boxes always agree.

The mobile-OTP screens have the same off-by-one, so I'll fix them to match. A message shorter than 8 characters still throws, and a null string still fails on the !!. I'm keeping that as it is. A test should feed "<#> 1234…" and check that the boxes read 1, 2, 3, 4 and that otp is "1234".